The list view's callbacks have misleading names. Its load-more callback is called `onClick`, which reads like a plain view click handler. Its refresh-finished callback is called `onStateChanged`, which doesn't say that a refresh has completed. Callers should see names that say what actually happened, so list screens are easier to read and wire up.

When a refresh finishes, PushListView stamps the header with the relative time and updates the header state. It then calls onRefreshCompleteListener.onStateChanged(needLogin, errorCode). For the footer, if onFooterClickListener is set and footerLoading is false, it sets footerLoading, shows the footer spinner and calls onFooterClickListener.onClick(footerLayout). SeeMoreClickListener follows the same path. The name onClick collides in meaning with View.OnClickListener. That path sits in code that also handles scrolling, so it probably fires without any tap, and "click" is wrong there. I'll rename the interface methods to onLoadMore and onRefreshComplete rather than fold FeedLoadMoreCallback into View.OnClickListener, because the trigger is not always a click.

The guard, the arguments and the call order stay exactly as they are; only the method names move. Every caller and every implementer of FeedLoadMoreCallback and OnRefreshCompleteListener has to be renamed with them. Each footer listener class across the message, nearby and detail screens still needs a look, and a full build will expose any I miss. A test should pin down that one footer trigger calls onLoadMore exactly once while footerLoading blocks repeats. It should also check that onRefreshComplete receives needLogin and errorCode unchanged.